The haversine distance helper in the GTFS repository calls sine through its fully qualified name, kotlin.math.sin. Every other math function in the file (cos, atan2, pow, sqrt) is imported. The formula should read consistently and plainly, and it must still return the same distances in metres.

The distance function in GtfsRepository uses the haversine formula with R = 6371000.0. Its inputs are the latitude and longitude differences, converted to radians. The file already imports cos, atan2, pow and sqrt from kotlin.math, but it writes sine out as kotlin.math.sin in two places. That makes the expression harder to read. A comment says the result is in metres to match radiusM, and that stays true because the math does not change. I will add an import for kotlin.math.sin next to the other imports and call sin directly for both the dLat/2 and dLon/2 terms.

I prefer this to switching everything to Math.sin or to fully qualified calls, because the imported style already dominates the file. One thing to check is whether anything else in the file declares its own sin that the new import could shadow or clash with. The behaviour is the same, so a test only needs to pin a known pair of coordinates to its expected metre distance.